When reading the device parameters fails (a communication error or an unsuccessful result), the helper treats it as if the device simply has no parameters. Adding parameters then carries on from an empty set and probably writes back only the new entries, which could wipe the device's existing settings. A failed read should make adding fail, and getters should return null.

Right now `readAll` builds a `LinkedHashMap` and fills it only when `commResult` is `NOERROR`, `bsucc` is true and `params` is non-null. In every other case it quietly returns an empty map. For `getParameter` and `getParameters` that ends up the same as a missing key, which is null. But `addParameters` merges the caller's entries into that map and probably writes the whole merged map back to the device. After a failed read, that write would replace the real parameter list with just the new keys. The cause is that one return value means both "read failed" and "device has nothing".

I want to keep those two cases apart. A failed read returns null. A successful read with null `params` still returns an empty map, so adding to a device that really is empty keeps working. I am not throwing an exception, because `addParameters` already reports failure by returning a boolean and the getters already return null for unknown keys. So each caller checks for null: the getters map it to null values, and `addParameters` returns false before it touches the device. Any other caller of `readAll` in the class still needs a look for the same null handling. Tests should cover three cases. A comm error or `bsucc` false makes `addParameters` return false and triggers no write. A success with null `params` still lets it add. `getParameters` after a failed read gives a null value for each requested key.